The fragments that use pull-to-refresh are written against refresh classes under bare packages (`refresh.RefreshLayout`, `refreshlistener.RefreshListener`) and single-letter methods (`a(...)`, `n()`). Their `SmartRefreshLayout` import comes from the older `com.scwang.smartrefresh.layout` package. They should use the current SmartRefreshLayout library under `com.scwang.smart.refresh.layout`, with its real listener and method names, so the refresh code is readable and builds against one consistent library.

Today HDFrag's `initRefreshListener` registers an anonymous `RefreshListener` through `mSwipeRefreshLayout.a(...)`. It overrides a method named `a(RefreshLayout)` that clears `mRecyclerView` and reloads. When the load succeeds, it hides `mProgressBar` and calls `mSwipeRefreshLayout.n()`. These imports don't match the other fragments: HDFrag uses `refresh.RefreshLayout`, ZWFrag and FWFrag use `refreshapi.RefreshLayout`, and SYFrag uses `refresh.api.RefreshLayout`. It is unclear what `a` and `n` mean. The clean fix is to move every fragment onto the SmartRefreshLayout API in `com.scwang.smart.refresh.layout`. That means `api.RefreshLayout`, `listener.OnRefreshListener`, `setOnRefreshListener`, an override of `onRefresh(RefreshLayout)`, and `finishRefresh()`. I'm not adding an adapter layer for the short names, because that would keep the unclear API around.

The behaviour has to stay the same. The comments explain why: the refresh handler clears the old sections before reloading, and only the success path hides the progress bar and ends the refresh. The error path leaves the indicator as it is, and I keep that as is. ZWFrag, FWFrag, SYFrag and NewsListFragment need the same rename. NewsListFragment also moves from `SimpleRefreshListener` to `SimpleMultiListener` and from `onLoadmore` to `onLoadMore`. The Gradle dependency probably needs switching too. A test should check that a pull triggers exactly one reload with no duplicated sections, and that the spinner stops when the request succeeds.